The main screen's button listener is hard to read and maintain. It drives the status animation and reacts to the VPN state through cryptic one-letter calls and internal fields. It picks its behaviour from a numeric lookup table instead of the actual VPN states, and it starts background work through unclearly named helper classes. The buttons should behave exactly as they do now. The code should say plainly what it does: which state leads to the subscription check, which shows the disconnect dialog, and how the boost animation is played and finished. That way it can be changed with confidence.

Two branches of the listener need attention. In the boost branch, it sets the vpn_boost animation on the status icon and then calls `f(false)`. It adds a `ConnectAnimationEndListener` by reaching into `g.c.a` and starts playback with `h()`. In the last branch, it reads the state with `vpnStateData.d()`. It maps the state through `MainActivity.VpnStateSwitchMap`, where null becomes -1. Cases 1 and 2 launch `MainActivity$checkSubShow$1` through `BuildersKt.launch$default` on the scope from `n_2.g(mainActivity)`. Case 4 pulls the `ConfirmDialog` out of `disconnectDialog.getValue()`. None of this states intent, and the numeric cases can only be understood by cross-checking the map.

The neighbouring code tells me what the numbers mean. The view-state observer pairs case 1 with the disconnected text, case 2 with connect_fail, and case 3 with the connecting animation. My reading is that 1 and 2 are NOT_CONNECTED and CONNECT_FAIL and 4 is CONNECTED, and I should confirm that against the switch map before relying on it. I will switch directly on `VPN.VPNState` with named cases. This is better than keeping an ordinal table, because the enum's comment warns that declaration order already matters elsewhere. Behaviour must not depend on it here. The other enum values, CONNECTING and DISCONNECTING, fall into an explicit default that does nothing, as they do now.

Null needs care. The old code turned null into -1 so that no case matched. A Java switch on a null enum throws, so I wrap the switch in a `state != null` check. That keeps the rule that nothing happens before the first state arrives.

For the animation, I will use the readable Lottie calls: `loop(false)`, `addAnimatorUpdateListener`, and `playAnimation()`. The end listener checks the animated fraction on each frame, so it must be registered as an update listener. I should confirm that this is the list the old `g.c.a` pointed to. For the activity side, `MainActivity` needs to expose `checkSubShow()` and `getDisconnectDialog()`, and the view model needs `getVpnState()` returning the live data. `checkSubShow()` must still run on the activity's lifecycle scope, as the launched coroutine did. `ConnectAnimationEndListener` and `ViewStateObserver` get the same treatment, so the imports of the helper classes, `n_2`, and `BuildersKt` can all go away.

A test should pin down the state routing. NOT_CONNECTED and CONNECT_FAIL each trigger the subscription check. CONNECTED shows the disconnect dialog. CONNECTING, DISCONNECTING and a null state do nothing and do not throw. For the boost button, the animation should play once without looping, and when it reaches its end the stored state should be republished to the view model.